The form builder demo test runs the demo with no application frame shown first. So the frame the demo shows becomes the application frame for the rest of the run, and the keyboard docks against that frame. The test should set up the run's own application frame first, as a host does, so later tests are not left with the demo's frame as their owner.

Right now TestWindows.show takes whatever JFrameUtils.getApplicationFrame() returns as the application frame, if one is present. The comment there says a frame that a demo showed earlier in the run is already the application frame. In SwingFormBuilderTest, SwingFormBuilder.main runs before any TestWindows frame exists. The demo's frame therefore claims that role, and the pooled picker dialogs end up owned by a frame the test disposes in closeFrame. I am making TestWindows keep its own single frame, created once, whose dispose also swaps in an empty content pane. With that change, this test has to show the run's frame first, using an empty JPanel, before calling main.

It also has to dispose that frame afterwards. Disposing it in closeFrame after the demo frame matches the other tests. applicationFrame is assigned at the start of the only test, so I do not null-check it, although that is probably fine only while this class has one test. The test should pin down that the keyboard still opens from a text field and docks against the run's frame.